The board view sometimes shows a stale picture when panning or zooming. If a scroll, pinch or zoom request comes in while a frame is already being drawn, that request can be lost, and the screen keeps the old position until some later gesture. The transform can also be changed by touch handling at the same moment the drawing thread uses it, which can produce a frame drawn from a half-updated view. Every change to the view should reliably produce an up-to-date frame, and each frame should reflect a consistent transform.

Right now requestRedraw takes the view's monitor and calls notify, and the render thread sits in a bare view.wait() under that same monitor between frames. A notify only reaches a thread that is already waiting. If the render thread is busy drawing when onScroll or onScale calls requestRedraw, the notify goes nowhere. The thread finishes the frame, goes back to wait, and sleeps through a change it never drew. A bare wait can also wake spuriously. The fix is a redrawPending flag set in requestRedraw and cleared by the render thread, both under the view's monitor. The thread waits in a loop while running is true and the flag is false, then clears the flag before drawing. A request that arrives during a frame leaves the flag set, so the next pass draws again without waiting. I expect running to be the render thread's own stop flag, and surfaceDestroyed probably clears it before its notify. That needs checking, so that the loop still exits on shutdown now that it no longer returns on any wakeup.

The second problem is the matrix. onScale, onScroll, the zoom method and the fit-to-board setup all change it from the UI thread with no lock. setScale followed by postScale and postTranslate is three separate steps, so a reader between them sees a partial transform. I'll wrap every write in synchronized (getHolder()). The render thread probably reads the matrix while drawing under the holder's lock, and the existing "view, NOT holder" comment suggests the holder is already the drawing lock. I still need to confirm that the read really happens under that lock, or these blocks protect nothing. I'm keeping the two monitors apart: the view's monitor for wake-up signalling and the holder's for the matrix. Using only the view's monitor would hold it across drawing and block requestRedraw on the UI thread for a whole frame.

For ordering, each matrix change finishes and releases the holder lock before requestRedraw sets the flag. So any frame started after the flag is seen will read the new matrix. Several requests during one frame collapse into a single extra frame, which is what I want. requestRedraw still does nothing when renderThread is null, as its comment says.

A test should check that a redraw requested while a frame is in progress leads to one more frame, not zero. It should also check that no frame sees a partly built transform during setup, and that the render thread exits promptly on surface destruction even with no redraw pending.